The game's message handler no longer matches the board activity it drives. It still reaches for members such as `board.debug`, `board.state`, `board.scoreboard`, `board.scoring`, `board.messenger`, `board.opponentLink`, `board.turnTimer` and `board.turnIndicator`, plus instance helpers like `handleRead` and `resetGame`. The board, and the frame and timer listeners that share it, now use a different set of names. The handler therefore does not build, and the turn, score, link and quit messages cannot be dispatched. It needs to call the board's current fields and helpers so that multiplayer and training games run again.

The handler switches on `msg.what` and, for each code, updates the game state, the scoreboard, the score, the link to the other device and the game layer. Every branch goes through the `board` reference. The board activity now exposes a static `DEBUG` flag and fields named `gameState`, `scoreBoard`, `score`, `connectionManager`, `cloneManager`, `soundManager`, `goalEffects`, `matchOverlay` and `playForScore`. Its message decoding and end-of-game paths are static methods that take the board as an argument, for example `decodeMsgFromOtherDevice(board, ...)` and `endGameLost(board)`. The handler still uses the older names, so nothing in it resolves. The frame and timer listeners are already being moved to the same vocabulary, which tells me this handler is the piece still left behind.

The fix is to retarget each call rather than add shims on the board that forward old names to new ones. Shims would leave two vocabularies alive, and the sibling listeners already reference the new members directly. I keep the switch structure, the message codes and the ordering exactly as they are. In 10002, the opponent is still sent "C " before the game-over check, and the score is still redrawn on both paths. In 10004, the state is still set to rolling-on-my-board before the ball's state message goes out. The four-state guard on keeper updates also stays. Only the receiver and method names change.

Some mappings are not one-to-one. In 10002 with training and `playForScore`, the branch now ends the game through `GameBoard.endGameLost(board)`. Before, it called a training-specific drop handler, so this is a behaviour shift I want to confirm against how the board intends training to work. The same goes for 10021 and 10022, which now go to `opponentQuit` and `quitGame`. Those names suggest the "E" message path rather than turn timing, and I should verify that this is what the board expects when it posts those codes. The ball reset becomes `gameLayer.release()`. Scoreboard turn banners become `showPlayerGoal` and `showCompGoal`, and the turn indicator becomes `goalEffects.playRedGoal` or `playBlueGoal`. Whether these read the same on screen still needs a look. One call, `playerBall.a(false)`, has an unclear name. I use it because it is where the ball's activation toggle now lives, but I should check what it actually does.

For the link checks, `opponentLink.isConnected()` becomes `cloneManager.isCloneEnabled()`. The board's own "A" handling and the frame listener already gate sends that way. The ball payload for sends is `toStateMessage()`. For `sendBall`, the payload is now `getSpeed()` where it was `getTarget()`, which matches what the timer listener now feeds into `Geometry.computeVelocity`. The keeper sends `describeState()`. On connect, stopping retries becomes `matchOverlay.hideDialog()`, and the handshake call moves to `connectionManager`.

Edge cases follow from the branches. On the final point in 10002 and 10003, `endGame` runs and the scores are still redrawn afterwards. In training, 10003 resets locally instead of waiting on the clone ball. Join modes set the opponent start state, while create modes reset the ball. Game modes outside the six multiplayer cases still start the handshake without setting any state. Some comments, such as "training with restart on", no longer match the field names exactly, so they are worth tidying.

A test should drive each message code against a board with known state and assert the resulting `gameState`. It should also check that "C " is sent before game over in 10002, that the score redraw happens on both paths, and that the effect-light and keeper sends go out only when `isCloneEnabled()` is true. Finally, it should pin down which static board method 10012, 10018, 10021 and 10022 reach.